The navigation helper for wild pals names its `ServerLevel` parameter `server` in every method: `candidate`, `plan`, `clearDestination`, `loaded` and `supported`. That reads as if the code holds the server object, when it actually queries one world for chunk loading, build height, world border and collisions. It slows readers down and invites mistakes when someone reaches for server-wide state. The parameter should be named for what it is, a level, consistently across the class. Nothing about escape goals, path planning or destination checks should behave differently afterwards.

Every entry point here takes a `ServerLevel` and passes it straight down. `candidate` computes an escape goal from `PalWildRules.escapeGoal` and, for walkers, tries vertical offsets of 0, 1, -1, 2 and -2, checking each with `loaded` and `supported`. `plan` grows the swept body by 8 horizontally and 4 vertically and bails out with `UNLOADED` or `BLOCKED`. It then builds a `PathNavigationRegion` over that level, runs the path finder and re-checks each node with `clearDestination`. That method in turn checks the leash distance, chunk loading, the world border, collision on a slightly shrunk box and ground support. All of those calls go to the world. Nothing touches the server itself, yet the variable is called `server` throughout.

That name is the whole problem. In this codebase a reader who sees `server.something` would reasonably expect a server instance. They may then wonder whether chunk checks like the one in `loaded` are server-wide or per-dimension. They are per-level: the loop shifts floored block coordinates right by 4 and asks the level whether each chunk is loaded. Calling the parameter `level` makes that obvious and probably matches how the rest of the mod refers to `ServerLevel` values, though I should glance at sibling classes to confirm.

I am keeping the type as `ServerLevel` rather than widening it to `Level` or a collision-only interface, even though some helpers only use collision and chunk queries. `PathNavigationRegion` and the world border lookup are used on the concrete level. Narrowing or widening types would be a real API change with its own risks, and the goal here is readability only. A rename of a parameter in Java does not affect callers, so no call sites elsewhere need to change. The method signatures keep the same types and order, including `supported`, which stays private.

The main thing to watch is shadowing or collision with an existing name. Within these methods the locals are things like `point`, `candidate`, `at`, `bounds`, `evaluator`, `finder`, `region`, `path`, `body`, `half`, `foot` and `fall`. None of them is called `level`, and I do not see a field of that name in the class. The rename has to be complete inside each method, though. A leftover `server` reference would simply fail to compile, which is a good guard.

The comments stay as they are because they describe behaviour, not the variable. The constants stay too: the 1.0E-5 shrink, the 0.0625 probe drop, the 0.03 and 0.02 insets in `supported`, and the 0.20 and 0.16 desired speeds in `plan`. The fallback in `candidate` that returns the unadjusted goal when no offset works is also untouched.

For verification, the bar is that behaviour is identical. The class must compile, and any existing tests around wild escape planning should pass unchanged. If there is a test for `loaded`, it is worth making sure it still covers a box below the minimum build height, a box reaching the maximum, and negative coordinates mapping to chunk -1. Together these pin down that the chunk and height checks read from the same level as before. Beyond that, there is nothing new to test.